Adding a user story from the backlog accepts an estimated effort such as "2.5", even though effort is meant to be a whole number. The form should refuse a fractional effort, show the estimation-effort message to the user, and send nothing to the server. That keeps bad data out of the backlog, and the behaviour should be pinned by a test.

The story form reuses AddKeyResultFragment. It has fields for title, description, result value and estimated effort, plus a unit-type spinner. Saving happens through the toolbar's right image view. The effort field probably needs a look to see how it parses today: it may accept decimals or pass the text straight through. Nothing in the test file shows that whole numbers are enforced. If validation is missing, I add a check on the estimated effort value before the request is built. The check should reuse the existing estimation_effort string in a dialog, not a new message, so the refusal reads the same as other effort errors.

The test I write covers this path. It opens the backlog and triggers action_add. It fills every other field with valid data, title "Pay by card" and result value "5", and selects unit type 1. That way the only fault is the effort "2.5". It then clicks save, waits for the last dialog's texts to contain the estimation_effort string, and asserts the server store holds zero "keyresult" entries. The zero count shows that nothing was sent.